On the foreign teacher detail screen, tapping the teacher's avatar, the intro picture, or the play button before the teacher details have loaded crashes the app. These taps should simply do nothing until the data is available.

In the click handler of ForeignerTeacherDetailActivity, the riv_avatar case builds a photo list for the viewer from foreignerDetailBean. The niv_intruduce_pic and btn_play cases parse foreignerDetailBean.video into a Uri. Both read the bean without checking it. The bean is probably filled in by an asynchronous detail request, so a tap that arrives before the response, or after the request fails, dereferences null and throws.

The smallest fix is to return early from each of these cases, breaking out of the switch when foreignerDetailBean is null. Disabling the views until load is an alternative, but it needs state handling wherever the request finishes or fails. For the video case I put the check before the YouMengEvent call, so no "imforvideo" click is logged for a tap that does nothing. A null or empty video string inside a loaded bean is a separate problem and stays unchanged. A test should tap each of the three views with a null bean and confirm there is no crash and no activity starts.